Two problems on the account-deletion screen. First, the step that runs the USSD code uses a direct call, and that needs the phone-call permission at runtime. If the user has not granted it, the app never asks for it. The call simply fails instead of asking and then dialling once the user agrees.

Second, every screen turns the server's numeric status code into a message by looking up a string resource whose name ends in that number. If the server sends a code that has no matching string, the lookup breaks instead of showing a generic error.

Today the USSD method builds a dial code ending in an encoded "#", wraps it in an ACTION_CALL intent and starts it straight away. ACTION_CALL dials without the dialer, so it needs CALL_PHONE at runtime. The screen never checks whether that permission is held and never asks for it, so without it the call cannot go through. The fix is to check with ContextCompat.checkSelfPermission before building the intent. If the permission is missing, I request it with ActivityCompat.requestPermissions using a request code (125) and return. In onRequestPermissionsResult I call RunUssd again only when the code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED. A denial does nothing further.

I could switch to ACTION_DIAL, which needs no permission. That would change the flow into the user pressing call themselves, and the existing comment makes clear the immediate dial is intended, so I keep ACTION_CALL.

The message lookup is the same expression, getString of getIdentifier("srvrmsg_num_" + stnum), copied into this activity twice and into UserFragment, PrivateFragment, ProfileActivity and NewChatActivity. When getIdentifier finds nothing it returns 0, and getString(0) throws a resource-not-found exception. An unknown code from the server therefore crashes the handler instead of producing text.

I'll put one static helper in Globals that takes a Context and the code. It returns the matching string, or R.string.login_act_err when the id is 0, and every call site uses it. The fragments pass requireActivity(). Fixing each site in place would leave the fallback duplicated many times, and the next copy would probably miss it. Other callers of the old pattern may exist elsewhere and still need a look.

Tests should pin both parts. On the delete screen, once the code field appears without the permission, no ACTION_CALL intent has been started. The last requested permission is CALL_PHONE. After granting it and delivering the permission result, the call intent does start. For the helper, a known stnum should resolve to its own string, and a code with no matching resource should give the generic error text without throwing.